The full-screen chart screen sets each of its three chart WebViews to a transparent background using a bare hexadecimal literal. Readers have to decode that number to see what it means. The call should state the intent plainly while keeping the same see-through background behind every chart page.

In Full_Screen_Chart, wvChart, wvPieChart and wvBarEffice each get JavaScript enabled and a background colour of 0x00000000 before their asset pages load. The comment above the first call explains that a fully transparent background lets the layout show through. The number itself only says "zero alpha, zero RGB" to someone who decodes ARGB in their head. Android already names this value as Color.TRANSPARENT, which is the same integer. Using it keeps the rendering identical and makes the three calls read as what they mean. I only need to add the android.graphics.Color import. A local constant would add nothing the framework does not already supply.

The related cleanup elsewhere replaces a literal SDK level with Build.VERSION_CODES.HONEYCOMB, a literal preference mode with MODE_PRIVATE, and the face-up/face-down thresholds with named constants. This file only needs the colour change. Since the value is unchanged, there is no behaviour to pin in a test beyond checking that the charts still render over the layout behind them.